In the user detail grid, a cell whose item has no detail image (or whose image view is missing) never gets a fresh click listener. It keeps showing the recycled cell's old picture, or that picture arrives late from a load still in flight. Tapping such a cell can then open the wrong item, or no item at all. Every cell should open its own item, and cells without an image should show the plain grid background.

Right now the bind method gets the image from imageUtil.getDetailImage(item). When the imageView or the image is null, it logs and returns early. The click listener is only set after the Picasso load, so that early return skips it. A recycled view holder therefore keeps the previous item's ThrottleClickListener, and a tap reports the wrong item to listener.selectedItem. If the holder was never bound with an image, a tap does nothing. The imageView also keeps whatever drawable it had, and a Picasso request started for the previous item may still finish and put that picture into this cell.

I'll move the listener assignment to before the null check, so every bind sets it with this bind's final item. In the no-image branch, when the imageView exists, I'll cancel any pending request with picassoInstance.cancelRequest. Then I'll set the same GridBackgroundHelper background drawable for getAdapterPosition() that the normal path uses as its placeholder. A test should bind a holder with an image and then rebind it with an item that has none. It should check that a tap reports the second item and that the imageView shows the background rather than the old picture.